The chat settings screen gives no way to reach a conversation's auto-translate settings, even though those settings exist. Users should be able to tap an entry in chat settings and land on the auto-translate settings for the conversation they are viewing.

ChatSettingActivity already wires its buttons in the setup code. The add-members button, for example, calls ChatMemberNavigator.navigateToAddMembers with the current conversation. The auto-translate settings screen, AutoTranslateSettingActivity, exists, but nothing here starts it. The layout probably already has a btn_chat_setting_auto_translate button, though I still need to confirm that the id exists. I'll give that button a click listener right after the add-members one. It starts AutoTranslateSettingActivity with an explicit Intent, which needs the android.content.Intent import, and puts the conversation's id under the "cid" extra.

I'm using a plain Intent rather than a navigator helper because the target screen only needs the id, and there's no navigator for it that I know of. The conversation may be null, so I pass conversation?.conversationId(). That means the extra can be null, and the receiving activity has to handle a missing or null "cid" without crashing. I'll check that it reads the same key. A test should tap the button and check that the started intent targets AutoTranslateSettingActivity and carries the current conversation's id as "cid".